The two private `speaks` overloads in UXSpeaksManager name their priority parameter `mSys`. The `m` prefix is this class's convention for fields, so readers take it for member state and misread the code. The parameter should get a plain, descriptive name, and its Javadoc should match, so the code is easier to follow. Behaviour must not change.

Both private `speaks` methods take a double that their Javadoc calls the playback priority (播报优先级), but the parameter is named `mSys`. Elsewhere in this class the `m` prefix marks fields such as `mSpeakStrategy`, `mTtsSwitch` and `mSpeakSubscription`. So `mSys` inside these methods looks like a member, and "Sys" says nothing about priority. Each method only passes the value on to the matching `caocaoSpeak` overload when the strategy branch is not taken. I'll rename it to `priority` in both overloads and update each `@param` tag to match.

The rename is local to the two method bodies and their doc comments. The signatures keep the same types and order, so callers and the `caocaoSpeak` calls are unaffected. I should check that no field called `priority` exists in the class, because the parameter would then shadow it. It is probably worth checking whether a real `mSys` field exists too. No new test is needed, since nothing changes at runtime. Existing tests that cover online versus local playback should still pass unchanged.